PrefsStore reaches preferences through cryptic one-letter types and methods (i_2, p_2, n, c, b, a) that nobody can read. It should use the ordinary libGDX preferences API, like the rest of the codebase, so the code stays readable and maintainable.

PrefsStore holds a p_2 that it gets from i_2.a.n("tictactoefree"). contains calls c(key), getString calls b(key, "") and putString calls a(key, value), then flush(). The names tell me nothing. Other classes are switching from i_2 to Gdx at the same time: ScreenUtil, DimBackground, MenuScreen and MenuListeners. So i_2.a is clearly Gdx.app, and the Preferences calls line up with the methods here. The clean fix is to import com.badlogic.gdx.Gdx and Preferences and call getPreferences, contains, getString and putString directly. I don't want to wrap the old names in yet another adapter.

Behaviour has to stay exactly as it is. The store name stays "tictactoefree", missing keys still default to an empty string, and every put still flushes at once, as the comment says. Any other callers of the old i and i.p_2 types need a look too. A test should check that a putString value comes back from getString and that contains reports it.